The warning dialogs in the message screen, for confirming "mark as read" and "delete", do not show their heading and body the way the reworked DialogWarning now expects. The "温馨提示" heading and the question text should both display correctly again, matching the push-notification dialog.

Today confirmMarkRead and confirmDelete build DialogWarning with setTitle("温馨提示") and setMessage(the question). The builder's roles have probably shifted: the notification dialog in BaseStatusActivity is also being moved to setMessage for the title and setSpannableMessage for the content. So setMessage now looks like the prominent heading line, and setSpannableMessage carries the body. If I leave these two call sites unchanged, the question text lands in the heading slot, and the real heading may end up somewhere else or not show at all.

I'll keep the same field mapping as BaseStatusActivity: "温馨提示" goes through setMessage and the question through setSpannableMessage. The negative and positive buttons and their handlers stay as they are. I still need to check whether setTitle is still used or honoured anywhere else in the project, and whether setSpannableMessage accepts a plain String. A test should open both dialogs and confirm that the heading and body each appear once, in the right place.